The shared string helper's emptiness check is named as if it only tests for "", yet screens such as the membership card info page rely on it to treat null instruction or distance text as empty. Callers should be able to see that null counts as empty without opening the helper.

In this fragment, two views depend on StringUtils.isEmpty. The notice row is set to GONE when membershipCards.getInstruction() is empty, and distanceText is set to INVISIBLE when store.getDistanceDesc() is empty. Both values probably come from server data and can be null, so the code depends on the helper accepting null. The current name hides that, and a reader might add a redundant null guard or doubt the branch. I want to rename the helper so the null handling is clear, rather than swap in TextUtils.isEmpty here. The project helper is used in many fragments and views, and some call sites seem to pass lists, so it probably has overloads a platform call would not cover.

Behaviour must stay the same. Null and "" should still hide the notice row and leave the distance row's space blank, and non-empty text should still show. I won't change how whitespace-only text is handled, whatever the helper does now. Every caller in the project needs updating at the same time, or the build breaks. A test should pass null, "" and real text for both the instruction and the distance, and check the resulting visibility of each view.